The session list's click handler depends on `BaseAdActivity` only to reach fields that the host activity already exposes. It keeps a second reference to the same activity just for the ad step. I want the fragment to stop depending on that class. Behaviour must stay the same: the session screen opens first, and a new interstitial loads only when six hours have passed.

Today the click handler in `ListSessionFragment` calls `activity.showFragment` with a new `SessionFragment`. It then assigns the same `activity` to a local typed as `BaseAdActivity` and works only through that alias. Through it, the handler sets `prefs` to a fresh `DataPrefs` and checks whether `System.currentTimeMillis()` minus `getAdsKey()` is at least 21600000L. If so, it builds an `InterstitialAd` with a `FacebookInterstitialListener` and calls `loadAd`. The alias is a plain upcast that adds nothing. It is also the only reason the fragment imports `BaseAdActivity`.

I will use `activity` directly for `prefs`, `interstitialAd` and the listener, and drop the import. I will not keep a local with a cast, because that still couples the fragment to a type it doesn't need. This only works if `prefs` and `interstitialAd` are reachable on the declared type of `activity`, and if `FacebookInterstitialListener` and `InterstitialAd` accept that type. That still needs a look. The order and the `>=` comparison stay as they are. A test should check two things. The session fragment must still be shown when the ad load throws. The ad must load only when the stored key is at least six hours old.